Choosing a row in the title menu popup can close the menu twice. The finger release on the row starts the close, and then the row's click starts it again. That runs the before-dismiss hide animations and the delayed window-dismiss callback a second time. Each close of the menu should fire the window-dismiss callback exactly once, however many dismiss requests arrive while it is closing.

Right now TitleMenuPopupWindow.dismiss() does not really close the window at once. It calls listener.onDismiss() to start the hide animations, and then posts a Runnable through a new Handler. After 300ms that Runnable calls yxTitleMenuPopupWindowDismissListener.onWindowDismiss() and finishes the close. Nothing stops a second call made inside that 300ms window. When a user releases on a row, the ACTION_UP reaches the menu and calls dismiss(), and then the row's click calls it again. So the animations restart and a second delayed close is queued, and onWindowDismiss fires twice.

I'll keep a boolean on the window. It is set on entry, and any call while it is set returns early. It is cleared inside the posted Runnable, so the menu can be dismissed again after it reopens. Making the row click skip dismiss would mean touching every caller, while the guard in dismiss() covers all of them. Everything runs on the Looper thread, so a plain field is enough. The test should dispatch an ACTION_UP and then click a row, advance 300ms, and assert the menu is closed, onWindowDismiss was counted exactly once, and the row's URL still loads.